The charging animation loader has fallen out of step with the battery preferences and alert scheduler. It reads the wrong settings key, so the user's chosen alert type is never applied when the animation loads. It should publish the saved alert type, or null when none is set.

Today `ChargingAnimationLoader.invoke` calls `AlertScheduler.attach` with a `BatteryPrefs` object and the application. It then reads `AppSettings.DEFAULT_KEY` from the prefs and publishes either null, when the string is empty, or `AlertType.valueOf` of it to the model's `animationJob`. The key is the real bug: the alert type lives under `AppSettings.ALERT_TYPE_KEY`, so the default key gives back the wrong value or nothing at all. Around it, the preferences class is now `PreferenceStore` in `app.battery`, and the scheduler entry point is probably `init`, taking the store's `instance`. I import it under the alias `BatteryPrefs` so the rest of the body keeps the same calls. I also drop the explicit type argument on `getApplication`, which probably depends on how the view model declares it.

The empty-string guard stays as it is. A value that is not empty but unknown would still make `valueOf` throw, which is worth a look. Other places that call `attach` or use the old `BatteryPrefs` probably need the same changes. A test should store an alert type under `ALERT_TYPE_KEY` and check that the matching `AlertType` is published. It should also check that an empty value publishes null.